On the About screen, tapping the consult phone entry when no config has been stored yet should do nothing. It should not open the dialer or fail. Fresh installs with no saved config must not launch a call to an empty or garbage number.

The About screen offers a consult-mobile row, R.id.lay_consult_mobile. Its click probably reads the customer-service number from a stored config and fires a dial intent. On a fresh install nothing is stored, so that lookup may return null or an empty value. Code elsewhere would then either crash or start the dialer with no usable number. Nothing in the test class covers this path yet. The fix belongs in the activity's click handling, which needs a look: it should check for a missing or blank number and return early instead of building the intent. I would keep the row clickable and let the handler guard, rather than disabling or hiding the row at layout time. The config could still arrive later while the screen is open, so checking at click time is more reliable.

The test should start AboutActivity with no config stored and click the row. It then asserts that the shadow's getNextStartedActivity is null. That pins down that no intent is launched and that the click does not throw. The test needs an assertNull import.